Choosing Traditional Chinese in settings shows the app in Simplified Chinese instead. Separately, a shake-to-report issue sent before anyone has signed in can crash the report flow rather than telling the user why nothing was sent. Both should behave correctly.

When the stored pref_language equals the traditional Chinese string, the locale-setting code assigns Locale.SIMPLIFIED_CHINESE, and its own comment documents that mapping. That is simply the wrong constant. I'll use Locale.TRADITIONAL_CHINESE and fix the comment. Any other stored value still leaves the current locale alone, and the settings test should now expect TRADITIONAL_CHINESE and the Traditional Chinese texts. Myanmar can now be stored from the settings dialog too, but this code gives it no locale branch. That probably needs a look separately.

In the report observer, onNext calls sendReportEmail directly. If an earlier writer failed and left a path unset, that call throws a RuntimeException inside onNext, and the user gets no explanation. The simplest local fix is to wrap the call and hand the exception to the same observer's onError. That error path presumably already shows the message. A test should shake the device on the sign-in screen with reporting enabled, confirm the report dialog, and check that a toast appears and no activity is started.